Links in the app are opened through several different helpers: DeepLinkRouter, LinkRouter and DeepLinkUtil, each with its own method names. Banner, coupon, notice, dialog and red-packet screens should all open URLs and deep links through one shared router, so that behaviour is consistent and there is only one place to maintain.

Right now RedPacketActivity opens the invite red-packet deep link with DeepLinkRouter.open. Other screens call DeepLinkRouter.openUrl, LinkRouter.open or DeepLinkUtil.open for the same kind of job. This split means each caller can end up with slightly different routing for the same URL. I'm consolidating on the router in the utils package, renamed to UrlRouter. Every call site then uses its openUrl entry point, and openUri plus DeepLinkBuilder for the personal page.

This file only needs its import changed and the red-packet click switched to UrlRouter.openUrl. The hard-coded "cc://app.example/inviteRedPacket" string stays as it is, and so do the analytics and Sensors tracking calls after it. Other callers still need to move over: the banner adapters, the gift-card activity, notices, coupons, the dialogs and PersonalNavigator. After that, the old helpers need a look to confirm nothing else imports them. Some callers pass null, for example the notices view. So a test should check that openUrl handles a null URL without crashing, and that the invite link still reaches the same page.